The profile tab, the bills screen and the withdrawal lists always show one fixed account's data, whoever is logged in, and the seller coupon screens always show one fixed seller. They should show the account stored at login instead. When nobody is logged in, the back-end refuses the request and sends no data; the screens should then stay empty and not crash. The bill detail also shows the payment method twice ("微信微信" instead of "微信"). The tests should set the logged-in user explicitly and check these behaviours.

The withdrawal screen `chuli` builds its request with `map.put("uid","2478")`. `youhuiActivity` sends `sellerId` "1" to `/api/seller/couponList`. So every user sees account 2478's withdrawals and seller 1's coupons. The profile tab and `zhangdanActivity` probably hardcode a uid in the same way, because the existing profile and bill tests store no user and expect uid 2483's data. On the bill detail, `jiaoyi` currently reads "微信微信", so the payment method is probably appended twice somewhere in `zhangdanxiangqing`. That needs a look.

After login the app keeps the user as a JSON string under the "data" key in `SPUtils`. I will read it with `new JSONObject(...).optString("uid")` and default to "{}". A missing login then gives an empty uid rather than an exception, and the back-end answers that with a refusal and no data. For sellers I read "id5" with a default of "0". I considered passing the id through intent extras, but every screen can be opened from several places. Reading the stored login keeps the screens independent of who starts them.

With no login, the response has no `data` array, so `optJSONArray` returns null. The loop in `chuli` has to guard against that with `data!=null`, so the list comes up empty. `jiesuan`, the bills screen and the profile probably need the same guard. When the bill totals are missing, the views should keep the layout's text and not be overwritten or crash. Other screens that still hardcode 2478, 2483 or seller 1 also need a look.

The existing tests need to store the user they rely on: uid 2483 for profile and bills, 2478 for withdrawals, and "id5" for the coupon screens. A new profile test stores uid 2476 and checks that the name becomes "小李", that the bill totals read "0.00" and "52.00", and that after clearing "data" `xiaofei1` keeps "0". The bill detail assertion becomes a single "微信". For `chuli`, the test checks that user 2483 gets an empty list and that a logged-out session does too.